When the head image screen starts a download through OkDownload and the user leaves before it finishes, the listener tied to the activity stays registered on the download task. Later progress or completion callbacks can then reach a destroyed activity and keep it in memory. Closing the screen should stop it from receiving any more download callbacks.

Right now the activity calls OkDownload.request(...).extra1(...).save().register(new DownloadListener(this) {...}) and keeps no reference to that anonymous listener. In onDestroy it only unsubscribes the Rx subscription. OkDownload probably keeps its tasks in a shared map that outlives the activity, so the task holds on to the listener, and the listener holds the activity. That can leak the activity and run UI callbacks after it is gone. I can't unregister something I have no handle to, so I store the listener in a field, downloadListener, by assigning it inside the register call.

The download itself has to keep running, so I won't remove or pause the task. I only unRegister the listener in onDestroy. I also don't keep the DownloadTask returned by register. I loop over OkDownload.getInstance().getTaskMap().values() and call unRegister(downloadListener) on each task. That covers the case where the download was started again and a different task holds the listener. Unregistering from a task that never had it is probably harmless, but I should check that unRegister tolerates that. I need to import DownloadTask. The null check covers the case where no download ever started. A test should destroy the activity while a download is in flight and then check that no listener callbacks reach it.